The result type for a house's picking totals is named PickingTotalResult2. The "2" suffix says nothing about what the class holds. It should be named after its request, PickingHouseTotalsRequest, so readers and callers see at once what the class carries.

loadPickingTotals queries PickingHouseTotal rows for a date and house guid. It returns early with an empty result when nothing matches, and otherwise returns the totals after the product-cache step. Both returns build a PickingTotalResult2. That class only wraps the list of totals, and its name gives no hint of the house/date scope that its own doc comment describes. Renaming it to PickingHouseTotalsResult pairs it with PickingHouseTotalsRequest. I am only renaming. The query, the early return and the cache handling stay as they are.

A rename in Java touches every reference. That covers the class and its constructor, the loader's return type and both construction sites, and the fragment's Callback2 type argument and its onComplete signature. It also covers the import and the anonymous callback in PickingHouseTotalActivity. Any dispatcher mapping from request to result type probably needs a look too. A compile across the whole project catches anything I miss.